When the SMS-code request during registration returns more than one Set-Cookie header, only the last one is passed on to the register step, and the other cookies are lost. Every Set-Cookie value should reach registration, so the session the server set up is kept intact.

In RegisterSmsSubscriber's onNext, before the body check, I read the cookie with response.headers().get("Set-Cookie"). As the existing comment says, OkHttp's get returns only the last value for a repeated header. If the server sends a session cookie along with another cookie, whichever comes first gets dropped, and register goes out without it. I'll switch to headers().values("Set-Cookie"), which returns every value, and join them with ';' using TextUtils.join. Joining is the minimal fix because register still receives one string, so its signature stays as it is.

Edge cases: with a single header the result matches what get returned before. With no headers the join gives an empty string where get returned null, so I need to check how the register code handles an empty cookie string. I'll update the comment. A test should send two Set-Cookie headers and confirm that both reach register.